The focus-mode picker's listener no longer builds because it names a camera class that the activity's `cameraManager` field doesn't use. Camera types are being brought under consistent names. The listener should compile against the current type and keep its focus behaviour.

The listener saves the chosen mode under "preference_focus_mode". It then calls `setFocusMode(focusMode, false, true)` on `activity.cameraManager`, but only when that object's `mode` is not 2. The local variable is declared as `glessential.CameraManager`. The camera types across the UI package are being folded into consistent names, so that declaration probably no longer matches the field's type and the build fails. The fix is to declare the local, and its import, as `glessential.CameraController`.

Many sibling listeners move to `engine.CameraController`, but that is not the right type here. This field lives in the glessential package, and the tap listener that already implements `glessential.CameraController.TapListener` points the same way. I still need to confirm two things on the glessential class: that the field is declared with it in the activity, and that it exposes `mode` and a three-argument `setFocusMode`. Behaviour should not change. A test should check two cases. With `mode` equal to 2, the preference is written and `setFocusMode` is never called. With any other mode, it is called with false and true.